In the auto-subtitle screen (VideoAutoSRTAdder), tapping the Done item in the toolbar does nothing, so users cannot finish and save their subtitled video from there. The item is drawn with a custom action view, as it is in VideoCutter, and those taps never reach the menu handler. Done should work again. The screen should also build its players against the current ExoPlayer bandwidth-meter API.

In onCreateOptionsMenu the activity inflates R.menu.menu_picker, stores the menu in pMenu, and for the COMPRESS tool disables and hides Done. Done carries an action view, so Android hands taps to that view and never calls onOptionsItemSelected. That is why Done is dead. Rewriting the menu XML would also change how VideoCutter, which shares the same look, renders the item. So I will keep the action view and, right after inflating, attach a click listener to menu.findItem(R.id.Done).getActionView() that calls menu.performIdentifierAction(R.id.Done, 0). The tap then goes through the normal selection path. This assumes the action view is never null for this menu, which probably holds because VideoCutter relies on the same item, but it still needs a look. The COMPRESS branch keeps hiding the item, so the listener does no harm there.

Separately, both places that build the player create a DefaultBandwidthMeter with its bare constructor. I will switch both to DefaultBandwidthMeter.Builder(getApplicationContext()).build(), which is the form the newer ExoPlayer expects, and leave the data source wiring alone. A Robolectric test should open the activity, click Done's action view, and check that the Done handling actually runs. Billing state and the transcription server are already set up for that in the test scaffolding.